The cash task dialog has fallen out of step with the shared resource and dialog-builder APIs. It still reaches the resource manager, its context source, the transparent drawable, the dp-to-px helper and the builder's layout-params switch under names that neighbouring widgets such as the blank view and toolbar no longer use. It needs to build again against the current APIs and look exactly as it does now: the same rounded or square corners, the same radius fallbacks, and the same custom view that is not stretched to fit the window.

Today the dialog inflates its layout and looks up `dialog_layout`. If `VivoContent.resourceManager` or its `contextProvider` gives no context, the radius is 0 and the corners stay square. Otherwise it takes `resContext` from that manager and picks a ROM-specific dimension. When `com.torviria.core.utils.p.i_3` is not -1 it converts that value from dp to pixels with `CornerRadiusUtils.dp2px`. When it is -1 it falls back to `torviria_dialog_corner_radius_level_2_rom14_0`. The background starts from `CornerRadiusUtils.transparentDrawable`, and the builder is marked with `params.useCustomLayoutParams = true` before `customView(dialogView)`.

The problem is naming. Other widgets now load drawables through `VivoContent.resources.delegate`, so this class is referring to members that have probably been renamed. I'll switch to `VivoContent.resources` and `.delegate.getContext()`. I'll use `CornerRadiusUtils.emptyDrawable` for the transparent drawable and `com.vivo.browser.utils.DensityUtils.dp2px` for the dp conversion. I'm calling `DensityUtils` with its full package name rather than adding an import, which keeps the edit local.

The builder flag is the one spot that is more than a rename. The old single flag appears to mean "don't fit the custom view to the window". The builder params now seem to split this into width and height, so I'll set both `notFitWidth` and `notFitHeight` to true. Setting only one would change how the dialog is sized along the other axis. I still need to check that `DensityUtils.dp2px` rounds the same way as the old helper, or the corner radius could shift by a pixel.

The control flow stays the same: a null manager still gives radius 0, and -1 still takes the rom14 fallback. A test should cover three cases: no resource context gives radius 0; `i_3` of -1 uses the rom14 dimension; any other value converts from dp. It should also check that both fit flags are true on the built params.